The Robolectric tests copy the same small screen helpers into several classes. Each copy does one of these jobs: read a TextView's text, reach the ListView inside the pull-to-refresh list, build a row view, start the app, open the next screen, or hand a result back. The copies drift apart and pad every test. The tests should share one set of these steps.

In PushTest a private text(Activity, int) casts findViewById to TextView and returns its text. The detail screen's ListView is dug out inline by casting R.id.list_view to a ViewGroup and taking child 0. MessageCenterTest has its own row and text helpers and the same inline cast. The subscribe package's Screens and the work package's Flow each carry their own list, text, open, answer or back, and start helpers, with small differences between them. One example is that Screens.open does not idle afterwards and Flow.open does.

I'll move these steps into the common TestSupport class and import them statically, rather than letting one package helper become the shared one. Screens and Flow are scoped to their packages, and TestSupport already holds startServer and idleUntil. In PushTest this means a static import of TestSupport.text, dropping the TextView import and the private method, and calling TestSupport.list(detail). TestSupport's text has to accept an Activity, and list has to take both an Activity and a View. I still need to check every caller of the removed Flow and Screens helpers. The existing tests passing unchanged is the check that the merged helpers behave the same.